When I tap the microphone on the translator screen, speech recognition listens in the wrong language, or in none at all. It should listen in the language I am translating from, the one chosen in the first spinner, so spoken input lands correctly in the text field.

Right now the speak button's listener in TranslatorLevel builds a RecognizerIntent. It sets EXTRA_LANGUAGE from a tag stored on the second spinner, and it falls back to an empty string when no tag is set. That is backwards. The recognized text goes into the input field, which holds the source language, so the recognizer should follow the first spinner. Relying on a tag is also fragile, because it may never be set. I'd rather read the code from the languages_code array at firstLanguage.selectedItemPosition. That is probably the same table the translation uses, so the codes stay consistent.

The test should start the activity with its defaults, click speakButtonTranslate, take the next started activity-for-result intent and assert its EXTRA_LANGUAGE. I expect "sq", assuming the first spinner defaults to Albanian. That default still needs a look before I rely on it.